The GGBD list screen keeps its four pager fragments in fields named articleFragment1 through articleFragment4. The numbers don't say which page each one is, and they don't match the order the typed pages are built in. The second field holds the type-2 list, the third the type-1 list and the fourth the type-0 list, so anyone reading the code has to trace each assignment. Rename the fields so each name says what the page holds: the "all" page and each typed page. Behaviour, page order and titles must stay exactly the same.

The activity holds four Model11GGBDFragment1 fields. The first successful response creates articleFragment1 from itemResult.getDataList(), adds it to fragmentList and notifies the adapter. It then calls initPagerFragment, which creates articleFragment2 from dataListType2, articleFragment3 from dataListType1 and articleFragment4 from dataListType0. Each is appended, with a notify after each one. The numeric suffix follows the pager position, but it reads like the type number, and it runs the opposite way to the types. That is easy to misread when matching a title to its list.

I'll rename the fields to allFragment, type2Fragment, type1Fragment and type0Fragment, so each names the data it wraps. I'm naming them by type rather than by tab position because position is already shown by the order of the add calls. The type is the part a reader has to work out. This is purely a rename. The constructors, the data lists passed in, the order of fragmentList.add calls and every notifyDataSetChanged call stay the same. The guard on the first response now checks allFragment == null. It has the same meaning as before: pages are built only once, and later responses add nothing.

The fields are private, so every use is in this class. I just need to check that no reference to the old names remains, including in code that sets the titles. The other Model11 files get similar readability renames at the same time, but they are independent of this one. There is no new behaviour to test. The check is that the screen still shows the "all" page at position 0, followed by the type-2, type-1 and type-0 pages, and that a second response does not add duplicate pages.